Date and time formatting helpers are reached through a holder object, so every call site reads DateTimeExtensions.convertBetweenDateFormats(value, …) instead of treating the value as the receiver. We want these utilities usable as ordinary top-level extensions across the app, keeping formatting output unchanged.

Right now ConciergeRequest.getFormattedDate calls DateTimeExtensions.convertBetweenDateFormats with requestedOn as the first argument, then "yyyy-MM-dd HH:mm:ss" with Locale.US, then DateTimeExtensions.getLongDateAndTimeFormat(dateFormats), then Locale.getDefault(). The helpers live inside an object, which forces the qualified call style and means even the member extension toDayOfWeek has to be imported through the object. I am moving them to top-level functions in the utility package, so each one is imported directly and called on its receiver: requestedOn.convertBetweenDateFormats(...) and dateFormats.getLongDateAndTimeFormat().

The argument order and locales for this call stay the same. Only the receiver changes, so the formatted string passed to R.string.requested_on should not change. Other callers have to move too. AvailableBlock and LoadingBayResponse use convertTimeFormat the same way, LoadingBayResponse also imports toDayOfWeek through the object, and there are probably more elsewhere that I still need to search for. A test should confirm that a known requestedOn value still produces the same long date and time text.